The host remittance-way adapter carries small bits of clutter: a stray empty statement after an if block in the checked-transfer lookup, and a throwaway local that only feeds a single setText call. Tidy these without changing behaviour, so the code reads cleanly and linters stop flagging it.

The loop that looks for the checked account returns the first checked item's getTransfer_id and breaks. A semicolon follows its if block's closing brace. That semicolon is an empty statement. It does nothing, but it looks like a mistake and invites warnings. In the row-binding code, noStr is built from the pay_method_start string plus the adapter position, used once, and then dropped. Inlining it into tv_no.setText reads just as well.

I'm keeping this purely cosmetic. The lookup still breaks on the first checked item and still returns the same id when none is checked. The label is still the prefix followed by the position. I'm not touching the type branches or their comments, since that is separate behaviour. The same kind of single-use-local inlining is being done in the room feature fragment and the discount multi-set activity. No new test is needed beyond confirming that the checked-id lookup and the numbering label come out unchanged.